The share channels show their toast messages ("跳转失败", "加载中", "图片生成失败", and others) through an opaquely named helper, `i0.e`. Nobody reading the share code can tell what that call does. Switch every toast call across the share channels to the readable toast utility so the intent is obvious and maintenance is easier.

In ShareChannelBase, when the delay ends, `context` is non-null and `callbackRef.get().isFinishing2()` reports true, the code calls `i0.e(context, "跳转失败")`. Otherwise it calls `scheduleSuccessNotify()`. The same `i0.e` call appears across the channels for failure, loading and image-error messages. The name `i0.e` says nothing about what it does. The calls and their use make clear it shows a short toast, but that is the only clue. The same package, `com.sankuai.xm.base.util`, offers `ToastUtils.showToast(Context, String)`, and I'll use that.

Each `i0.e` call becomes `ToastUtils.showToast` with the same context and the same message text. The branch conditions and the `scheduleSuccessNotify()` paths stay untouched, so only the helper changes. Each file's import must swap from `i0` to `ToastUtils`, or it won't compile. That covers ShareChannelBase, XiaohongshuChannel, SaveImageChannel, QzoneChannel, WeiboChannel, WeixinCircleChannel and any other file that still imports `i0`. I should still check that `showToast` behaves the same as `i0.e`: same duration, and safe to call off the main thread. Several of these call sites are Rx subscribe handlers, which the comments say run on the main thread. A test should pin down that the failure branch shows "跳转失败" and that the success path still schedules its notification.